The player-state fields on the main game canvas have misleading names. The character level is called difficulty, HP and MP are currentX/currentY with maxima maxX/maxY, attack and defence ranges are widthLimit, heightLimit, speedA and speedB, and the experience threshold is bonusScore. Money, potions and stones also go by unrelated names. Anyone reading or testing the stat recalculation has to keep a mental translation table. The fields should carry names that match what they hold, and the recalculation test should read in those terms. Behaviour must stay exactly as it is.

Right now the canvas exposes RPG stats under names that suggest geometry or arcade scoring. The recalculation test sets difficulty to 5 and expects maxX 40, maxY 35, widthLimit 5, heightLimit 9, speedA 2 and speedB 3. It then equips the slot items 3, 23, 43, 63 and 83, sets currentX to 1000, and expects currentX to be clamped to the new maxX. The HUD in GameMap draws maxX and currentX as the red bar and maxY and currentY as the blue one. The shop credits selling income to enemyCount. This shows the real meanings: HP, MP, attack range, defence range, level, money, and hpPotions/mpPotions/stones in place of hitPoints/bombs/powerLevel.

I'm treating this as a pure rename, not a change in layout or logic. The save code writes these fields in a fixed order, so I keep that order and only swap the names; existing saves keep loading. The resetState defaults stay the same. Level starts at 1, hpPotions at 10, and the rest at 0. Every reader has to move with the rename: GameMap's HUD, sprite reload and save, the equip check, sell logic and fire-key stones check in GameScreen, and the resetGame doc comment. Other files that touch these fields probably need the same treatment, and I'll search for every old name before finishing.

The test pins down the same numbers under the new names. At level 5 it expects maxHp 40, maxMp 35, minAttack 5, maxAttack 9, minDefense 2 and maxDefense 3. Worn-item bonuses add to maxHp, maxMp, minAttack and minDefense. An hp of 1000 is clamped to maxHp. A refill afterwards sets nextLevelExp to 1200.